The stress card's current-cycle count is wrong. Days where no stress was logged, stored as -1, are counted as stress days, so the number is too high. Only days with a real stress value above "no stress" should count, so users see an accurate figure.

Right now setCurrentCycleDays walks the daily logs and increments currentCycleStressDays for every stress value except 0 and 1. The comment there even says -1 is counted. But -1, like 0, means nothing was logged for that day, and 1 means "no stress". So a cycle with unlogged days reports extra stress days. The fix is to treat -1 the same as 0 and 1 in the skip branch of the when, and to update the KDoc and the inline comment so they stop describing -1 as counted. I'm keeping the exclusion list explicit rather than switching to a range check like "stress > 1". The when form already states each ignored value by name, and I can't be sure every other value the code might receive is positive.

A test should bind a current cycle with two -1 days and one day at 52, then expect the count to read "1". The count is read from timesLowText. I'd probably check that the binding really maps to that view, but that is where the new test looks.